The chart and its popups need a known activity to open over: MainActivity normally, or ChartActivity while it is showing. The chart also needs a fallback stock code for when it is given none and none was viewed before. Today neither exists in the shared utility state, so these screens have no reliable anchor or starting code.

CommonUtils already keeps static screen state. currentActivity tracks the foreground activity, baseActivity is also stored, and isChartActivityActive records whether the full-screen chart is up. None of these names the host that chart popups should attach to. currentActivity can point at some other foreground activity, so I want a separate static, mainActivity. It is documented as MainActivity, or ChartActivity while that shows. I am adding a field rather than reusing currentActivity so that chart code does not depend on whatever came to the front last. Setting it in MainActivity and ChartActivity, and putting it back when ChartActivity is destroyed, probably belongs in those classes and still needs a look.

I also need a fallback code for the chart when it opens with no code and no earlier one. I am adding defaultCode as "1", documented as 00001. A test should cover three cases. The chart opens on "1" with no prior code. It opens on a previously viewed code when one exists. mainActivity points at ChartActivity while it shows and at MainActivity otherwise.